The shredder example prints a "Materials: …" line before its results, which just repeats the material ids the caller already passed in. Its output should begin with the right-click result, followed by the attacks-per-second figure and what each target took, with nothing echoed back. The class comment is also wordy and could say the same thing more briefly. Loading the mod and building a shredder from named materials must work exactly as before, because other code, such as the loading tests, probably calls `loadMod` and `buildShredder` directly.

At the moment the run method puts the player and the two targets (one in front, one behind) into the level. It then prints the material list, the right-click result and `MeatShredderItem.getAttacksPerSecond(shredder)`, and after that collects the per-tick attacks. The materials line is the only one that adds nothing. The caller supplied that list, so echoing it back makes the output noisier and harder to compare. I will drop that print and leave the other printed lines as they are. The "Right click:" line then becomes the first one.

While I'm in the file I want to tighten two small helpers. `loadMod` keeps the mod event bus in an `IEventBus` local before it constructs `Tinkers_meat_shredder`, and uses it only for the two posts: `RegisterEvent` and then `FMLCommonSetupEvent`. `buildShredder` keeps a `variants` list that it uses only once. I'll inline both. The events still go out in the same order, and `buildShredder` still maps each id to a `MaterialVariant` in part order before passing them to `ToolStack.createTool` with the item's own tool definition. The `IEventBus` import will no longer be needed. I'll also cut the Javadoc down to one shorter sentence with the same meaning.

There is one edge case with inlining the bus. `FMLJavaModLoadingContext.get().getModEventBus()` would now be looked up after the mod constructor runs, and it is looked up twice. That only works if the context hands back the same bus each time, the one the constructor registered its listeners on. It probably does, but I need to check, because if it doesn't, registration would silently not happen. The `loaded` flag inside a synchronized method still protects against running twice. That matters because the loading tests now call `loadMod` from a `@BeforeAll` hook, and other tests may call it as well.

For tests, I want to check that after loading, the registry returns the expected items: the shredder, the two parts with their `Part` values, and plain `Item` casts. That shows the events still reach the listeners after the inlining. A check on the example output should confirm it contains no "Materials:" line and that "Right click:" comes first. A shredder built from a given list should carry those materials in the order they were given.